Several loose ends in the app's shared utility class need tidying. The trial screen is always opened with the name "Alex" instead of the signed-in user's name. Account-info errors vanish without any message. Query values containing characters such as "&", spaces or Chinese text corrupt the URLs built from them. Offline-package failures can go unreported and leave resources open. Repeated identity selections stack up listeners. The orientation query reports something other than the orientation that was requested. Users should see their own name, see errors, and get correct links and offline content.

Today the utility class has a mix of small defects. The trial launch passes a literal "Alex" as accountName even though the token and account id next to it come from AppUtils getters, so the obvious fix is to use AppUtils.getAccountName() the same way. In the account-info callback, showErrorMsg has an empty body, so a failed getAccountInfo leaves the user with nothing. A short toast through ToastUtils.showShortSafe(errMsg) matches how the rest of the app probably surfaces such errors and stays safe if this is called off the main thread.

appendParams joins key=value pairs by plain string concatenation. A value like "R&D 中心" therefore ends up as an extra parameter split on the ampersand, with a raw space and unescaped Chinese characters. I want to encode each value with Uri.encode, wrapping it in String.valueOf because the map holds Objects. A null value still becomes "null", as it did with concatenation, so that behaviour is no different. I leave keys alone because they are our own fixed names. The test should pin the exact result: a base URL plus tenantName "R&D 中心" must give tenantName=R%26D%20%E4%B8%AD%E5%BF%83. The existing cases with plain values, and the empty-URL case, have to keep passing unchanged.

The offline download flow has two gaps. When unzipping throws, the catch only logs "解压异常", so the caller's event never hears about it and waits forever. It should call event.onFailed with the exception message, guarded by the same null check used elsewhere. In onDownloadFailed the manager is never released, although the success path releases it in its finally block. Releasing it there too keeps the two paths symmetric. I still need to look at whether downloadManager can be null at that point, since the success path checks for that.

The unzip routine itself closes fileOut and zipStream only on the happy path, so any IOException mid-extraction leaks both. I'll wrap the entry loop in try/finally that closes zipStream, and each per-file write in its own try/finally that closes fileOut. I keep the directory and file logic as it is, including the canonical-path prefix check that skips entries, the 1024 * 1024 buffer and the logging. Try-with-resources would be tidier, but explicit finally blocks keep the structure close to what is there and make no assumptions about the language level.

startIdentityActivity assigns a fresh RxBus subscription to mIdentitySubscription every time without dropping the old one. Opening the picker twice means two listeners fire for one IdentitySelectEvent. Calling RxBus.cancelSubscription on the previous subscription before subscribing again fixes that. It probably tolerates a null or already-ended subscription, but that is worth confirming.

Finally, the orientation handler returns currentOrientation by reading the Activity's configuration. Right after a change is requested, that configuration may not yet reflect it, so the caller can get the old value. Using the screenOrientation value the method already holds reports what was actually set. The early-return branch that gives an empty currentOrientation stays as it is. Once nothing else here needs the Configuration import, I should check whether it is now unused.